The video player screen leaks resources. If reading a video's duration fails partway, for example on a bad data source or a non-numeric duration, the metadata retriever is never released. After the screen is destroyed, its static instance reference still points to the dead activity. Both should be cleaned up reliably.

Right now the duration lookup creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and parses it with Long.parseLong, then calls release. The existing comment already admits that a failed setDataSource or a null time lands in the outer catch. When that happens, release is skipped and the native retriever stays open. I'll wrap the setDataSource, extract and parse steps in an inner try with release in finally. The outer catch stays as it is, so failures are still logged and duration keeps whatever value it had before. I'm not moving the retriever into the outer try's resources. Doing it this way keeps the same shape as the matching fix in MainActivity, and I'm not sure the retriever is AutoCloseable on every API level we target.

The static instance field is set somewhere in this activity and never cleared. That keeps the destroyed activity alive. In onDestroy I'll set instance to null after super.onDestroy and before Jzvd.releaseAllVideos. Any callers that read instance probably need a null check, and that still needs a look. A test should feed an unreadable file and check that release still runs, and check that instance is null after the activity is destroyed.